The static factory methods on the XML binding interfaces, such as SparesDocument, SpareType, StringValueType and InitialOrderQuantityAttributeType, pass an explicit `(XmlOptions) null` to the context type loader whenever the caller supplies no options. The cast is redundant. IDEs and static analysis flag each one, and it clutters dozens of near-identical methods. The casts should go so those warnings stop. Every `newInstance`, `parse` and `newValidatingXMLInputStream` overload must keep calling the same loader method with the same arguments and behave exactly as it does now.

Inside the nested factory of SparesDocument, every no-options entry point forwards to `XmlBeans.getContextTypeLoader()`. This covers `newInstance()`, the `parse` overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and the deprecated XMLInputStream, and `newValidatingXMLInputStream`. Each parse and validating overload passes the source, `SparesDocument.type`, and `(XmlOptions) null` as the third argument. The sibling overloads that accept an `XmlOptions` parameter pass it straight through. The comment in `newInstance()` already says that null options mean library defaults.

The cast exists to pick an overload, but here it decides nothing. Java resolves overloads from the static types of all arguments. In every parse call the first argument already has a distinct static type, and the second is always a `SchemaType`. That means the loader method with the matching first-parameter type is chosen whether or not the null is cast. For `newInstance`, I'm relying on the loader having a single two-argument form taking a SchemaType and options. I still need to confirm that. If that holds, the cast is pure noise, and tools report it as a redundant cast on every line.

I considered two other routes. One is to route each no-options method through its options-taking sibling. The other is to introduce a shared constant for "no options". Both change the structure of many small methods for no real gain, and the constant would be a new name to maintain. Simply dropping the cast keeps each method a one-line delegation and leaves the bytecode call target unchanged. The `XmlOptions` import stays in use because the options-taking overloads still declare that parameter, so no import cleanup is needed.

The main edge case is overload ambiguity. If the type loader had two `parse` methods that shared the first two parameter types and differed only in the third, a bare null would fail to compile. It would fail loudly rather than silently switching targets, so the compiler checks this for me. The deprecated XMLInputStream paths deserve a second look, because they sit next to XMLStreamReader overloads. Their first arguments are still different static types, though, so they should resolve cleanly. Line wrapping stays the same in `newValidatingXMLInputStream`, where the null now sits alone on the continuation line.

The same pattern repeats across the other binding interfaces. SpareType, StringValueType and InitialOrderQuantityAttributeType need the identical edit in their `newInstance` and `parse` overloads. Probably many more interfaces in the same package follow the same template and should be swept together so the code stays uniform. After the sweep I'll search for any remaining `(XmlOptions) null` occurrences to make sure none were missed. I'll also confirm the whole module compiles, since compilation is the real check that no call became ambiguous.

Because behaviour is meant to be identical, a test should pin down that the no-options entry points still work end to end. For SparesDocument, `Factory.newInstance()` should return a non-null document of `SparesDocument.type`. Parsing a small valid spares XML string through `Factory.parse(String)` should yield a document of the right type. Malformed text should still raise XmlException. A similar round trip through the File or InputStream overload would catch any accidental retargeting. Existing tests that exercise these factories, if there are any, should keep passing unchanged.